The report-sending code in SDKReporter walks the caller's JSON keys through a raw Iterator and casts each key back to String. This produces unchecked warnings and clutters the code. Type the key loop properly so the cleanup matches the project-wide tidy-up, without changing what gets reported.

When reporting is enabled, this method parses jsonStr into a JSONObject. It starts an HttpContent.Builder with deviceid and channelid and the other fixed fields. Then it loops over jsonObject.keys(), appending each key with its getString value. The iterator is held as a raw Iterator, so every key needs an explicit (String) cast. That cast is noise and the source of a raw-type warning. I want the iterator declared as Iterator<String> so it.next() yields a String directly. This probably relies on keys() having a typed signature in the org.json version in use, which I should confirm. Other files are getting the same sort of tidy-up: redundant boxing, casts and temporaries are going.

Behaviour must not move. Keys still come in the same order after the fixed fields. A caller key named deviceid or count is still appended again, not merged. getString still throws JSONException on a bad value, and the existing try block still handles that. I see no new edge cases. A test only needs to confirm that the built content for a sample JSON is unchanged, duplicates included.